The follow and unfollow calls here, like every other room, gift and multi-room request across the app, get their service by passing RetrofitManager into a standalone helper such as roomService(RetrofitManager). Call sites should instead ask RetrofitManager for the service directly. That reads more naturally and matches how RouterServiceManager is now used. The request behaviour must stay exactly the same.

Right now addFollow and cancelFollow in RoomOperateManager build a JSON body with PostJsonHelper and call roomService(RetrofitManager). That helper takes the manager as an argument, so the manager is passed in instead of being the receiver. The same pattern shows up in heartbeat, lottery, gift, order and club-share code, so the fix is project-wide. I'm switching to the extension form RetrofitManager.roomService(), and the same goes for giftService and multiRoomService. Only how the service is obtained changes. The body, the callback types and the follow-status or string passed to onSuccess all stay as they are.

The declarations are probably being reworked from functions that take the manager as an argument into receiver extensions. Every caller has to move together, or the build breaks. It's worth searching for any remaining old-style calls in files I haven't opened yet. There's no new logic to test, so a successful compile is the main check. An optional check is that a follow and an unfollow still hit the same endpoints with the same targetId payload.